The network gobang screen leaks sockets when the activity is left while a connection is being set up or has just ended. If the player backs out while the host is still opening its listening socket, or just as a peer is accepted or a connect completes, that socket is never closed. A failed connect attempt also leaves its socket open, and a game that ends by disconnection does not close its own socket. The aim is that every socket this screen opens gets closed, whether the game ends normally, fails, or is abandoned. Held ports and descriptors should not pile up across repeated sessions.

Right now onDestroy sets closing, shuts down the sender, and closes whatever server and socket hold at that moment through a small private close helper. Both fields are assigned on background threads, though. The hosting thread creates the ServerSocket and only then stores it. If onDestroy runs first, it sees a null server, and the thread goes on to bind and block in accept. The same race affects talk: a socket accepted or connected after onDestroy is stored into socket too late for anyone to close it. Two more leaks exist. In the join path, an IOException from connect is caught, but the Socket created inside the try is simply dropped. And talk never closes its socket when the read loop ends. It only reports lost.

My fix is to check closing right after each resource is obtained. Once the ServerSocket exists, the hosting thread checks closing and closes the server itself if it is set. talk does the same first thing with the socket it is handed. Either onDestroy sees the field set and closes it, or the worker sees closing and closes it. I should confirm that closing is volatile so the worker actually sees the write. There is still a narrow window between the assignment and the check, but a double close is harmless. I would rather do this than lock around the fields, which would mean holding a lock across blocking calls.

In the join path I move the Socket construction out of the try, so the catch can close it before reporting the failure. In talk, the stream setup goes inside the try, with a finally that closes the socket. Because talk now handles its own IOException, it no longer needs a throws clause. Its callers' catch blocks then only cover opening the server, accept and connect. Since the project already uses the blankj utilcode library, I replace the private close helper with CloseUtils.closeIOQuietly, which accepts several closeables and probably skips nulls. I should check that before relying on it for null fields.

To test this, destroy the activity while hosting is still binding and confirm the port is released. Point a join at an address nobody listens on and confirm the socket gets closed. Drop the peer mid-game and confirm the local socket is closed and lost still fires once with the disconnected message.